The app's storage-size query never reports a real number, and the helper that copies a downloaded attachment into internal storage puts it in the wrong place. The size lookup relies on unclear types, such as `b.a.a.a` and a callback method named `U`, that do not match the platform's package-stats API. As a result, the reflective call cannot succeed, and callers get 0 or nothing. The size should come back as the real sum of code, data, cache and external sizes. Downloaded attachments should also land where the rest of the app expects to find downloaded files.

`queryAppSize` looks up `getPackageSizeInfo` on the package manager by reflection, passing `String.class` and `a.class` as parameter types. It then invokes the method with an anonymous `a.a_2` whose override is called `U`. The framework method takes the package-stats observer interface, so a lookup keyed on an unclear type probably fails with `NoSuchMethodException`. Even if the lookup matched, the framework would call `onGetStatsCompleted`, not `U`. The callback type `b_2<Long>` is just as unclear. Other screens, such as the folder sync popup in the account settings, take the same `b_2` callbacks.

I'll key the reflection on `IPackageStatsObserver.class` and pass an `IPackageStatsObserver.Stub` that overrides `onGetStatsCompleted`. I'll keep the summing of `pStats` fields exactly as it is. The callback becomes `Action1<Long>`, so every caller of `queryAppSize` needs a look to make sure it passes an `Action1`. I'm keeping the reflective approach rather than a direct call because the method is hidden. On newer platforms it may still be missing, and the documented fallback of 0 has to keep working there.

The attachment helper copies `attachment.downloadedFile` to `AttachmentFiles.getCacheFile`. That location is meant for cache, not for files the user downloaded. I'll switch the target to `AttachmentFiles.getDownloadedFile`, and I need to confirm it exists with the same (context, id, name) signature. The early return when `downloadedFile` is null stays. Tests should check that the reflective lookup resolves and that the callback receives the full sum. They should also check that the copied file's path equals what `getDownloadedFile` returns for the same id and name.